The property listing screen is written against identifiers that nobody can read or check. Image loading, JSON handling, network callbacks, toolbar setup and list-change notifications all go through one- or two-letter names. View lookups go through a `ResourceIds` holder instead of the usual `R.id` values. The sibling screens (agents, filters, saved searches) have the same problem, and the filter screen already reads `PropertyListActivity.firstLoad` directly, which the current private field does not allow. The screen should behave exactly as it does now, but use the libraries' public names so it can be read, reviewed and built normally.

Right now this activity calls Glide through `j`, `i`, `u`, `S`, `d` and `t0`. It uses `e_2` with `r` and `i` for Gson, and `d.b.c.g` and `d.b.c.o` for a JSON array and primitive. It uses `q` with a method `c` as the network callback. It also uses `l`, `q`, `m` and `j` on the adapter, `s(true)` on the action bar, and `l(...)` to attach a scroll listener. Every view is looked up through `ResourceIds.*`. The meaning of each name is unclear from the name alone, so I can only infer it from the call site. For example, `t0` receives an `ImageView`, `c(Exception, String)` is a completion callback, and `s(true)` follows `setSupportActionBar`. I am mapping each of these to the real API: `Glide.with`, `load`, `placeholder`, `circleCrop` and `into`; `Gson.toJson`/`fromJson`, `JsonArray.add` and `JsonPrimitive`; `FutureCallback.onCompleted`; `notifyItemInserted`, `notifyItemRemoved`, `notifyItemRangeInserted` and `notifyDataSetChanged`; `setDisplayHomeAsUpEnabled`; and `addOnScrollListener`.

I'm doing a straight renaming rather than wrapping the odd names behind helpers. A wrapper layer would keep the unreadable names alive and add indirection for no gain. The sibling activities are getting the same treatment, so consistency points the same way. FilterActivity already writes `setDisplayHomeAsUpEnabled` directly and is moving to `R.id`, and AgentsActivity is moving to `FutureCallback` and `SwipeRefreshLayout.OnRefreshListener`.

A few spots need care beyond renaming. The map-bounds loop builds each point from `latLng.e` and `latLng.f`, in that order, inside a space-separated string. I read these as latitude then longitude, and the bounds object as `PolygonOptions` with `getPoints()`. Getting the order wrong would silently swap coordinates in the "points" parameter, so the output format must stay the same. The agent shown in the widget is typed as `AgentList.Agent` today. AgentsActivity already works with `Property2.AgentInfo`, so I'm switching to that type. Whether `AppState.getSearchOption()` actually returns that type still needs a look. The login check should read through `App.Companion.getApp()` and `Constants.getLoginEmailKey()`. FilterActivity reads the same key as `Constants.loginEmailKey` from Kotlin, but the Java-visible accessor names on `App` and `Constants` still need checking. The conversion of the Gson array to a list goes through `kotlin.collections.ArraysKt.toList`.

`firstLoad` becomes public because FilterActivity reads and assigns `PropertyListActivity.firstLoad` directly. The comment says the instance accessors forward to the static field, so sharing it across instances is unchanged.

Behaviour should stay identical. That means the same refresh path (clear the list, then `notifyDataSetChanged`), the same loading-row insert and remove, and the same swipe-refresh toggling. `notifyItemRangeInserted` takes a start and a count. The existing call passes `properties.size() - 1`, which reads like a last index, and the comment describes a range of 20 to 29. That argument deserves its own look, separate from this renaming.

Verification is mainly that the project builds against the public Glide, Gson, Ion, RecyclerView and AppCompat artifacts with no `ResourceIds` reference left. A test should pin down three things. The "points" value must be a JSON array of "lat lng" strings in latitude-then-longitude order. The "agent" extra must round-trip through Gson into AgentProfileActivity. Setting `firstLoad` from FilterActivity must be seen by `loadProperties`.